Business-layer classes get the application context from an older holder. We want all of them to use the single shared utility for the application context instead. That gives one consistent source of the Application instance across networking, preferences, payment and download code.

Right now NetRequestManager's protected constructor passes AppContextHolder.getApplication() to the BaseNetController superclass, and the file imports AppContextHolder for that. The same pattern appears throughout the business module: VipGiftRequest, StatisticsReporter2, BusinessJsonRequest, the preference-backed stores, UpdateCacheStorage and the WeChat pay entry activity. I want every caller on one accessor, so I'm switching all of them to AppUtils2.getApplication() in the same pass. A mix of the two would leave two paths to the same context.

The swap only works if AppUtils2.getApplication() returns the same Application object that the old holder did. It also has to be set up before the getInstance() singleton is first built. Otherwise the superclass gets null. I still need to check where AppUtils2 is initialized, and whether AppContextHolder still has callers, before I delete it. A test should create NetRequestManager after app start and assert that the context it holds is the running Application.